On the add-meal screen, typing a name before the stored meals finish loading crashes the view model instead of being handled. Typing right away should work: a new, non-empty name should enable saving even while the load is still in progress.

Right now cachedMeals is a lateinit list that only gets a value when execute's callback returns from repository.meals. isNameDuplicate reads that list. So any MealEditTextIntent or save that arrives before the load finishes touches an uninitialized lateinit and throws. The comment in init even says the list must be assigned before the first edit or save, but nothing enforces that ordering. A user typing quickly can hit it.

The simplest fix is to start cachedMeals as an empty list, so an early edit sees no duplicates and is judged only on being non-empty. I prefer this to blocking edits or queuing them until the load completes, because both add state for a short window. The cost is that during that window a duplicate name could look valid. That is probably acceptable, but the check on save still needs a look. The init comment should then say the list is empty until the load returns. The test should send an edit such as "Snack" before settle() and assert that saveEnabled is true, then keep checking the existing refusals for "" and "DINNER" after settle().